The symmetric encrypt and decrypt paths in SZHBAgentImpl store the key-type part of the parsed algorithm in a local variable spelled "keyTpe". The misspelling makes the code harder to read and search, and it looks careless next to the neighbouring local modePadding. I want the name spelled correctly in both paths, along with similar spelling fixes being made across the other agent classes. Behaviour must not change in any way.

In both the encrypt method and the decrypt method, parseKey(alg) returns a two-element array. Element 0 goes into a local named keyTpe and element 1 into modePadding. Each method then passes keyTpe to NetSignAgentUtil.symmCipher, with Cipher.ENCRYPT_MODE in one and Cipher.DECRYPT_MODE in the other. The name is only a typo for keyType. Nothing reads it outside these two methods, and it is neither a field nor a parameter. So the rename is confined to the declaration and the single symmCipher call in each method. I could leave it and only fix it in new code, but the same cleanup is going on elsewhere: sessionKeyLenght, singature and fistSepIndex in the other agent classes. Fixing this one in the same pass keeps the effort consistent.

Because these are method locals, no caller or subclass can depend on the name, and the compiler will catch any use I miss. I should make sure keyType does not shadow an existing field or local of that name in either method. If it did, the meaning would silently shift. The lines I can see show no such conflict, but I will check the full class. No behaviour changes: the IV defaulting for non-ECB algorithms and the stream handling stay as they are. The existing encrypt/decrypt round-trip tests should still pass unchanged, and no new test is needed beyond confirming that.